When the call-permission request from the organization dialog's mobile number comes back empty (no permissions, no results), it is unclear whether the app handles it. That happens when the request is interrupted. The user should get the usual "permission denied" toast instead of silence or a crash. The test should cover this case.

In CoreModulesTest, the test taps tvOrganizationDialogMobile and checks that CALL_PHONE is the permission requested. It then feeds onRequestPermissionsResult an explicit PERMISSION_DENIED and expects the permissionDenied toast, and finally grants the permission. Android can also deliver a result with empty permission and grant arrays when the request is interrupted. Code that reads grantResults[0] without checking the size would throw on that path, or show nothing. The callback probably needs to treat an empty result as a denial, and that handler still needs a look.

I'll put the empty-array case before the explicit denial in the same test, reusing asked.requestCode with arrayOf() and IntArray(0). It asserts the same permissionDenied toast text. That keeps the scenario in one flow and makes the two denial forms behave the same. The later grant step stays as it is, so recovery after both denials is still checked.